When the server answers a group-state check with a refusal but an empty message, the slide jump reports it as "no answer" (-1). The caller cannot tell the two apart. The server's own status for the group should come through, so the group is skipped as one that cannot be entered.

In KuQunJump, a non-null entity only gets a specific result when its errorMessage is non-null and non-empty. That branch sets resultCode 6 and copies the message. A reply with an empty message fails that check and falls into the final else, which sets resultCode -1. That is the same value used when there is no entity at all. So a real answer from the server is lost only because it carries no text.

I'll add a branch before the final else: when entity is non-null, take resultCode from entity.status. The -1 then stays for the null-entity case only. I won't widen the message branch to accept empty strings, because that would return code 6 with a blank message and hide the status. The new test in SlideJumpTest stubs GROUP_STATE_INFO_URL with Store.fail(3011, ""), jumps to group 2001 and expects resultCode 0. I still need to check how Store.fail fills entity.status, so that 0 really is the status that reaches the result. The existing test for the message "该酷群不存在" should keep passing unchanged.